On the Connect Me form, picking a topic that has no ID in the topic map makes the submit handler crash with a null dereference. Leak-alert topics also come in more than one wording, and only the base leak-alert label currently sends the customer's address with a pre-login request. The form should submit without crashing, and every leak-alert variant should include the address.

When the form is read, a non-empty strTopicdetails is assumed to have an entry in topicbimap, and the code calls toString() straight on topicbimap.getKey(strTopicdetails). If the chosen label isn't a value in the bimap, getKey probably returns null and this throws. That could happen with a label that differs from what was loaded, or with one of the leak-alert variants. The smallest fix is to add a null check to the same condition. TopicId then keeps whatever value it had before, the same as when the topic is empty. I still need to check how downstream code handles a TopicId that was never set.

For the pre-login table, AddressT is only added when the topic equals the localized Water Waste or DashBoard_Leak_Alert label. I'll extend that comparison with the DashBoard_Leak_Alert_1 and DashBoard_Leak_Alert_2 labels, resolving each through DBNew.getLabelText with languageCode like the existing checks. This assumes those string resources already exist. A test should pin down two things: a topic missing from the bimap no longer crashes, and each leak-alert variant puts AddressT into the pre-login table.